The `LoginFlowHelper` obtained from `AppServices` is kept in a field whose name differs in every activity: `navigationTracker` in the passport signup screen, `authChecker`, `cartHelper` and `requestCodes` in the gift message and add-on screens. None of these names says what the object is, and some suggest a different job. The field should have one clear, consistent name everywhere, so readers can see it is the login-flow helper. Behaviour must not change.

In this activity the field `navigationTracker` holds the result of `AppServices.getInstance(this).getLoginFlowHelper()`. It is assigned in `onCreate` after `setDialogWidth()`. It is used to call `clearCheckoutFields()` in two places: in `onBackPressed` after the super call, and in the click branch where the selected passport product name contains "no thanks". The name suggests it tracks navigation, which it does not. The sibling activities have the same problem. There the field is called `authChecker`, `cartHelper` or `requestCodes`, though in those files it is used for `isPromoEligible`, `getRequestCode` and `isLoggedIn`. That is why the same helper reads as a different thing in every file.

I am renaming the field to `loginFlowHelper` to match the type and getter. I am doing it in this file and in AddGiftMessageActivity, AddOnsGiftActivity and AddOnsNewActivity, so the name is the same everywhere. The field is private, so each rename stays inside its own class, and I only need to update the declaration, the assignment and every use. The order of the assignment and the uses stays the same. That includes AddOnsGiftActivity, where a comment says the assignment must happen before `onActivityResult` reads the request code. No new behaviour comes in, so no new test is needed. Compiling and running the existing flows is enough: back-press, picking "no thanks", and returning from login to the add-on screens.